The offer list's click handler broadcasts the selected amount through an import and call chain (`b.p.a.a_2`, `a_2.b(...).d(...)`) whose meaning is unclear. It should use the readable, standard local broadcast API, so readers and tools can follow how the amount reaches its listener.

Today `OnOfferClick` builds an Intent with the action "amount", puts `offer.amount` as a string extra under the same key, and hands it to `a_2.b(aadapter.context).d(this)`, imported from `b.p.a.a_2`. Judging by the shape of the call, a static accessor taking a context and then a method taking the intent, it is probably the local broadcast manager's getInstance and sendBroadcast. Another class in the project, `DepositFragment`, is being moved from `LocalBroadcastManager.getInstance(...).d(...)` to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, off unclear single-letter calls in the same way. So I want the explicit `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and a plain getInstance/sendBroadcast call.

The intent's action, extra key and value stay as they are, and so does the later sheet-related logic, so the receivers should need no changes. One thing I should check is that the localbroadcastmanager dependency is declared for this module. A test should click an offer and assert that a receiver registered for "amount" gets the amount string.